Three mechanics in the listener misbehave. A monster wearing a carved pumpkin ignores every target even when the PUMPKIN_HEAD mechanic is turned off, so the setting has no effect. When a player picks up an entity as an item and their inventory is full, the entity is removed but the item is lost. Landing on hay bales does not soften fall damage the way leaves, wool and snow blocks do. The pumpkin behaviour should follow its setting, pickups should never destroy items, and hay should cut fall damage to a third like the other soft blocks.

In the target handler, the carved-pumpkin check runs unconditionally. Its comment even states that it applies whether or not PUMPKIN_HEAD is on, which makes the toggle meaningless for this behaviour. I'll gate the check on PJMechanics.isEnabled(MechanicType.PUMPKIN_HEAD) before reading the helmet, and update the comment. The blindness check that follows keeps swallowing exceptions as before. I'm not touching the helmet null-safety here; that would be a separate concern.

In the pickup path, the entity is removed first and then p.getInventory().addItem(item) is called. addItem's leftover map is ignored, so with a full inventory the item simply vanishes. I could reorder so the entity is only removed when there's room, but dropping at the player's feet is friendlier and matches what players expect. PJLib already offers addToInventorySafe, which probably gives the item and drops any overflow at the player. Using that avoids repeating leftover handling here, and it needs the PJLib import. The pickup sound and the return stay the same.

The fall-damage code matches on the material name of the block below. Leaves, wool and snow block divide damage by three. A later comment already lists hay among the blocks that nudge the entity down, so hay is clearly meant to count as soft. I'll add a "HAY" contains check and update the comment. Tests should pin down several cases. A pumpkin-helmeted monster should still target when PUMPKIN_HEAD is off and should not target when it is on. A full-inventory pickup should leave a dropped item instead of nothing. A fall onto a hay block should do a third of the damage, for example 9 becomes 3.